The city list screen still shows its location-failure toast through a third-party utility library's toast helper. Every other screen goes through the project's own toast helper. This one should too, so toast behaviour is consistent and the external dependency can eventually be dropped.

In CityListVm, when locating fails, the code posts true to _autoLoadingLiveData for error codes 69 through 71. It then shows a short toast through ToastUtils.showShort from com.blankj.utilcode. After that it computes costTime and reports the event to SensorsTracker. The only blankj dependency here is that toast call. I want it to go through the in-house ToastUtil.showToast, which takes a Context. A ViewModel has none of its own, so I pass AppContext.instance. That avoids holding an Activity reference and keeps the ViewModel free of lifecycle leaks.

The message still comes from StringDecoder.decode with the same arguments. The order of the live-data post, the toast and the tracking stays the same. The AppContext import needs checking, because it has to resolve in this file. I should also confirm that ToastUtil.showToast is safe to call from a coroutine context that may be off the main thread, since the blankj helper probably handled thread switching itself. A test should check that a location failure still shows exactly one toast with the decoded text and still fires the tracking event.